The link views can fade in and out, but they cannot be shifted vertically. The crew screen needs a view to rise out of the way of content below it, drop clear of what appears above it, and return to its place, using the same short, consistent motion as the existing fades.

LinkAnimations currently offers only visibility-style animations, which run on view.animate() with FADE_DURATION. Nothing in it moves a view along Y. Callers such as SheetAnimator and other crew-screen code probably need views nudged vertically, and doing that inline would repeat the cancel-then-animate pattern everywhere. I am adding two static helpers. animateTranslation sets translationY to -offset, so a positive offset raises the view and 0 returns it to rest. slideDown sets translationY to +offset. Both keep the null-view guard, call AnimationHelper.resetAnimation first so any pending listener or running animation is cleared, and reuse FADE_DURATION so the timing matches the fades.

Because the translation is absolute and not cumulative, repeated calls do not drift. A test should pin the sign convention, check that offset 0 settles at translationY 0, and check that a null view does nothing.